The account-expired dialog is written against the material dialogs library through single-letter types and methods (`k`, `f`, `a`, `g`). This makes it hard to tell what the dialog is configured to do. It also fails to compile now that the shared dialog base class works with the library's named builder and dialog types. The dialog should look and behave exactly as before, built with the readable public API. It should also listen for the upgrade-to-unlimited response under its current message name.

Today `buildDialog` receives a `k` and calls `a(layout, false)` followed by `a(false)`. From context, these set the custom layout without scroll wrapping and turn auto-dismiss off. The names are unclear, and the overloads of `a` make that hard to verify. `onDialogCreated` takes an `f` and calls `g()` to get the root view that every field is looked up from. The base `BroadcastDialogFragment` is moving to `MaterialDialog` and `MaterialDialog.Builder`, and its abstract `buildDialog` becomes protected. These overrides therefore have to change signature together with it, or the class stops compiling. The sibling dialogs move the same way.

I want a one-to-one mapping with no change in behaviour. That means `customView` with the same layout and `wrapInScroll` false, `autoDismiss(false)` so button taps don't close the dialog on their own, and `getCustomView()` for the root. I am not restructuring the dialog, because the progress and upgrade-button logic depends on those fields being set in `onDialogCreated` first.

The receiver registration moves to the renamed upgrade-response message type. I still need to confirm that `MessageTypes` defines it and that the sender broadcasts under the same key. Otherwise the dialog would sit in its loading state forever.

The base now creates the broadcast registry in `onAttach`. Registration probably happens only on show, so the registry should be ready by then.

A test should check that:
- the dialog builds with a non-null custom view;
- taps don't dismiss it;
- an upgrade response broadcast actually reaches the receiver.